The proxy link parser reads match data through the match wrapper's accessors a() and b(). Nothing in their names says that the first returns the group values and the second returns the match range. Reading the scheme check or the link-boundary scan means going to the wrapper to find out which is which. The wrapper's accessors should carry descriptive names, and the parser should read clearly, with its behaviour unchanged.

Right now ProxyLinkParser calls a() on each MatchResultRef to get the group values (h21). It takes group 1, lowercases it, and checks it against PROXY_SCHEMES and OTHER_SCHEMES. It calls b() to get the range (jp0). The range's f field is the start of the current match, where the link scan begins. The next match's range start bounds the scan, and the end of the text is used when there is no next match. The wrapper's own comment has to explain that a() means group values and b() means range, which shows the names carry no meaning. I'm renaming them groupValues() and range() to mirror kotlin.text.MatchResult, which the wrapper delegates to. Adding descriptive aliases next to the old names would leave two ways to say the same thing, so I'm doing a plain rename of the two methods, updating their callers, and refreshing the header comment.

Behaviour must not move at all. The method bodies stay the same, and every call site keeps the same receiver and field access: get(1) on the group values, and .f on the range. The null-guarded nextMatch path still falls back to text.length(). Other callers of a() and b() on MatchResultRef probably exist elsewhere and still need a look, or the build breaks. The "an MatchResultRef" typo in the sequence wrapper's comment gets fixed along the way. A test should pin that an unsupported scheme still raises the ImportException with the same message. It should also pin that extracted links still run from the match start to the next match, whitespace, control character or delimiter, with trailing punctuation trimmed.